The group screen's view model is hard to unit test. Each request it makes (discover, your groups, join, exit, group detail, related groups) feeds a LiveData derived from the repo, but those derived values are private. A test cannot observe them directly to check that posting a request reaches the right repo call and that a new request replaces the earlier one. We want tests in the same module to observe these request results directly, without making them visible to other modules, so that the request wiring is covered by tests and not only checked by hand.

In GroupViewModel each operation pairs a lazily created MutableLiveData<String> with a value built by Transformations.switchMap that calls the matching repo method: discoverGroup, yourGroup, joinGroup, exitGroup and groupDetail. The related-groups case switches on combinedValuesRelatedGroup and reads both halves of the pair it carries. Reading the lazy values inside the switchMap arguments creates the request LiveData during construction. Every switchMap result is private, so a test can only reach the repo through whatever the class exposes around them, and it cannot observe the derived LiveData that holds the actual wiring.

I plan to change those six fields from private to internal and leave the request holders private. Unit tests in the same module can then observe the results directly, and other modules still cannot reach them. Making them public would widen the API beyond what tests need, and using reflection in tests would be brittle against renames. The same visibility change probably belongs in the sibling view models that follow this pattern, such as GraphViewModel. AllCoursesViewModel's switchMap lambdas can return null when a page or request is missing, so they should fall back to an empty MutableLiveData to give observers a real source until both inputs exist.

Tests need to keep in mind that switchMap does nothing until the result has an active observer. Each test therefore observes the internal field, with an instant task executor rule, before it posts a request. A test should check that posting a string calls the matching repo method with that same string and forwards what the repo emits. It should also check that a second post switches to a new repo call, so later updates from the first call stop reaching the observer. For related groups, a test should check that both halves of the pair are passed through.